When the circle list screen fails to load its classes, the loading indicator never goes away and the user is told nothing. A second request in the same screen also fails silently. Failed loads should clear the spinner and show the error message, so the screen never looks stuck.

Right now `CircleListFragment` calls `AppUi.showLoadingMessage` before `loadClasses()`. The comment says the indicator is dismissed only in `onClassListLoaded`, and only after a successful load. The `onError` override of that request is empty apart from a "失败" comment. So if the request fails, the loading overlay stays up for good and the user never learns why. A second `ResponseCallback` further down, on another `enqueue` call, also has an empty `onError`, so that failure is swallowed too.

The fix is to call `AppUi.dismissLoading()` in the class-list `onError` and then show the `message` in a short `Toast` using the fragment's `context`. I'll also update the comment to say the indicator is dismissed on both paths.

The second callback just gets the `Toast`. I don't give it a dismiss call, because that request doesn't show the overlay from this code, and dismissing there could hide some unrelated loading state.

A test should check two things on a failed class load: the loading indicator is dismissed, and a toast with the server message appears.